The share view model's public getters have unclear numeric suffixes: getDownloadButton2, getHlsUrl2, getPageBackground3, getAndroidNavBar5, getAndroidScrollbarColor2, and others. The suffixes mean nothing, and they make callers in the player fragment and the screen bindings harder to read. The wanted outcome is that these accessors carry plain names matching the fields they return, and that every caller uses them. The player should behave exactly as it does now.

VaultShareViewModel exposes much of its state through accessors with a stray numeric suffix. Examples are getSetupWiFiButton2, getShareLinkButton2, getRemoveButton2 and getPageBackground3. Each one simply returns the matching field. getHlsUrl2 forwards to the inner viewModel.getHlsUrl(), and getAndroidScrollbarColor2 reads the color from getViewState(). The suffixes are unclear and carry no meaning, so I'm renaming each accessor to the bare field name. The bodies stay as they are. The command getters, such as getSetupWiFiCommand and getDownloadCommand, already have clean names and stay untouched. A compatibility alias for the old names isn't worth it. These are plain Java methods on a final class, and the compiler will flag every stale call.

Every caller has to move in the same step, because there is no fallback. In the player fragment that means the scrollbar color, the three ActionButtonBinder setups and createMediaSource's Uri.parse of the HLS URL. The two screen binding classes also call these getters, and I'll update them as well. Their local variable names and "read viewModel.xxx2" comments keep the old suffixes. That is cosmetic and I'm leaving it alone. I still need to look for any layout expressions or other references to the old names that the compiler might not cover. A build plus a smoke test should confirm that the buttons, backgrounds and HLS playback behave as before.